The nested response payload class that WalletRpcResponseData holds is named WalletRpcResponse. Its name does not match its serializer, WalletRpcResponseDataResponseSerializer, or its serial name, "...WalletRpcResponseData.Response". Readers can't easily tell that it belongs to WalletRpcResponseData. Its name should make that ownership plain and agree with the serializer and descriptor.

WalletRpcResponseData pairs an address with a response field typed as WalletRpcResponse. Its constructor takes that type, and its doc comment names it too. The payload class itself is generic over T and has a companion, WalletRpcResponseCompanion. Its serializer is already called WalletRpcResponseDataResponseSerializer and uses the serial name "io.lanvira.wallet.webview.WalletRpcResponseData.Response", so only the class and companion names are out of step. I'll rename the class to WalletRpcResponseDataResponse and its companion to match, rather than renaming the serializer back. The serializer name and the serial name already describe it as the Response nested under WalletRpcResponseData.

The rename has to reach every use. In this file that means the response field type, the constructor parameter and the doc comment. Elsewhere it means the payload class's equals and constructor, its missing-field descriptor reference, the cast and constructor call in the payload serializer, and the three Companion.serializer(responseSerializer) calls in WalletRpcResponseDataSerializer. The serial name string stays as it is, so the wire format doesn't change. Other callers of the old name probably exist and still need a search. A round-trip serialization test of WalletRpcResponseData should show that JSON output and decoding are unchanged.